The GIF capture test starts its camera in GIF mode by handing the deeplink's next intent straight to the running main screen through onNewIntent. On a device, the link's CLEAR_TOP intent ends the pages above the main screen and starts it anew. The test should reach GIF mode the way a real device does, so it exercises the real path and no shortcut.

Right now aGifIsMadeAndSaved keeps the MainActivity from startApp(). It builds FuCoreDeeplinkActivity with faceu://main/camera?mode=gif and passes shadowOf(link).getNextStartedActivity() to callActivityOnNewIntent on that same main. A device handles the intent differently. The link's intent carries CLEAR_TOP, probably without SINGLE_TOP, so the old main screen is finished and a fresh one comes up. That new screen's camera page has to act on the mode from its launch intent, and the test never covers that path. AppStart's follow() now goes through a deliver step that applies the intent's flags and the launch mode. I can use follow(link) and cast its result to MainActivity, and that becomes the main the test uses from then on.

A new activity's camera fragment is not attached or laid out at once. So before I look up btn_shutter, I wait until cameraPage(main) is non-null and has a view. After that, the existing wait for isGifMode() and shutter.upClickable still applies. With the manual hand-off gone, the InstrumentationRegistry and shadowOf imports are unused and can go.